Every ApiUserInfoTabAction writes its tab type into one static field that all instances share. So reading the tab type from one action can give the value from whichever action was built last. Each action should expose its own tab type, reliably, for its lifetime.

Right now the constructor builds "user_tab_type" + type into a private final actionName and also assigns it to a public static userTabType. actionName() returns the per-instance value and is correct. But the static field is overwritten by every new instance. Anything that reads ApiUserInfoTabAction.userTabType sees the last-constructed tab's type, not the one tied to a particular action. With several tabs alive at once, that is a real mix-up.

I'll make userTabType a public final instance field and drop the duplicate actionName field. actionName() returns userTabType, so the two can't drift apart. Static callers, written as ApiUserInfoTabAction.userTabType, will no longer compile. I'll still need to look through the project for such callers and switch them to read from the specific action instance. A test should build two actions with different types, for example "1" and "2". It should check that each one's userTabType and actionName() stay "user_tab_type1" and "user_tab_type2" respectively.